The view binding classes for the dialog layouts have public fields whose names do not match the view IDs they hold. In RoundImageItemBinding, the field `title` actually holds the `dialog_cancel_txt` view. `subtitle` holds the confirm text, and `thumb` holds the cover image. Anyone wiring up a dialog has to open the binding to learn which field is the cancel button and which is the title, and it is easy to attach a click or text to the wrong view. Every field and constructor parameter should be named after the ID it binds, in the usual view-binding camelCase form, so callers can tell from the name what they are touching.

Today RoundImageItemBinding stores five child views of a ConstraintLayout root. The bind logic looks them up by ID in this order: dialog_cancel_txt, dialog_confirm_txt, dialog_content_txt, dialog_cover_img, dialog_title_txt. Each result goes into a field with a generic name: title, subtitle, tips, thumb and value. None of those names matches its view. The one called `title` is the cancel text, and the real title text sits in `value`. The lookups are correct and the missingId fallback reports the right resource name. The only problem is naming, and that naming is what misleads every caller.

The cause is simply that the field names were never derived from the IDs. The fix is to rename each field, constructor parameter and local in bind to the camelCase form of its ID: dialogCancelTxt, dialogConfirmTxt, dialogContentTxt, dialogCoverImg and dialogTitleTxt. I considered the other option the code suggests: keep the generic names and reorder the lookups so `title` really gets dialog_title_txt. I'm rejecting it. Several of these IDs, such as the cancel and confirm texts, have no sensible generic name. The sibling bindings (EditTextItemBinding, FiveTextItemBinding, ImageFourTextItemBinding) get the same treatment, so all of them should follow one rule: the field name is the ID.

Nothing about behaviour should move. The lookup order, the break-out-of-missingId checks, the field types (TextView, and RoundedImageView for the cover) and the cast of rootView to ConstraintLayout all stay as they are. The constructor keeps the same parameter positions and types, so a positional call still compiles. The real edge case is exactly that: a caller passing views positionally with the old meanings in mind still compiles and still gets the same view in the same slot. Only the name it is reached by changes. In EditTextItemBinding there is an extra wrinkle: the EditText was reachable as `input` while the constructor parameter was `value`. It now becomes modifyNickTxt everywhere, removing that mismatch.

What else has to change: every caller that reads `binding.title`, `subtitle`, `tips`, `thumb` or `value` on RoundImageItemBinding will fail to compile and needs updating. Each use has to go to the name that matches the view it actually meant, not the old name's meaning. A caller that set `binding.title.text` was, in effect, writing into the cancel text, and it now has to be decided whether that was intended. That needs a careful look at each dialog using these bindings, and the same goes for the other binding classes being renamed alongside.

A test should inflate the layout, call bind on its root, and assert that each field is the same view as `root.findViewById` returns for the matching ID. For example, dialogTitleTxt must equal the view found under R.id.dialog_title_txt. It should also check that a layout missing one of these IDs still throws NullPointerException with the "Missing required view with ID: " message.